The calendar-export tests in the "my stuff" suite fake the device calendar in two unrelated ways. The first schedule test uses canned shadow cursors and counts recorded insert statements. The re-export test registers a small real calendar provider but still reads update statements from the shadow resolver. Because of this mix, the first test never checks what actually ends up in the calendar. The two fakes can also drift apart. Both tests should run against the same provider-backed calendar and check the events it ends up holding, including which events a re-export updates.

Right now `deviceCalendar()` grants the calendar permissions and then wires up the shadow content resolver. It gives it a `RoboCursor` with one calendar row, id 7, and an empty instances cursor, and returns the `ShadowContentResolver`. `exportToCalendar` clicks the export item, confirms, and checks that the done message appears. It then walks the resolver's insert statements, keeps the ones that carry a title, and asserts each belongs to calendar 7. `scheduleReExportUpdatesEvents` does something else. It registers `CalendarProvider` through `Robolectric.setupContentProvider` and keeps the shadow resolver only to pass to `exportToCalendar` and to read its update statements. It then builds its own title list from `calendar.events`.

The cause is that the canned-cursor fake cannot hold anything the app writes. Nothing inserted is ever visible to a later query, so it can only say "these inserts were issued". It cannot say "the calendar now contains these events". The provider already models calendar 7, its events and their instances, and the re-export test depends on that. The shadow-cursor route is the weaker one, so I am dropping it instead of extending it.

The plan is for `deviceCalendar()` to keep granting both permissions and to return the registered `CalendarProvider`. `exportToCalendar` takes that provider and reads titles straight from `calendar.events`, asserting calendar id 7 on each. The title filter goes away, since every entry in that list is an event. Update statements were the last thing the resolver was kept for. I'll have the provider record each `update` call's URI in a list of its own, at the top of `update` before the id bounds check, so an out-of-range update still shows up. With that, the re-export test needs no shadow resolver and no hand-built title loop. The `RoboCursor` and `ShadowContentResolver` imports then become unused and go.

The helper's meaning shifts from "titles inserted by this export" to "titles now in the calendar", which I think is the better check. In the re-export test, asserting the second export's result equals "Android Architecture in Practice", "Closing Remarks" also pins that re-exporting added no duplicates. The update list equal to events/1 then events/2 shows the existing rows were updated in order rather than reinserted. The first export's return value there can be ignored. For the first schedule test, the provider is registered only after the activity has been started and before `onRequestPermissionsResult`. I need to confirm that the provider's calendar query answers with id 7, as its doc comment says, so the app finds the calendar the same way the cursor fake let it.

One thing to check is whether the shadow resolver still records inserts once a real provider is registered for the authority. That no longer matters, because nothing reads from it. The `Arrays` import stays in use for the expected lists.

The tests should pin three things. After export, the calendar holds exactly the favourited sessions' titles, in order, all in calendar 7. A second export leaves that list unchanged. Exactly the two existing event URIs are updated, in order. The done message must still appear after each export.